When building the POI index for the NEWBERRY or FACTUAL products, a POI with no existence attribute makes the build fail. The existence-threshold filter for Canada and the USA should apply only when a POI actually has an existence value. POIs without one should no longer break indexing.

Just before the product check, the code already prints "no existence, poi id:" for some POIs, so missing existence values are a known case. It then goes on anyway. For NEWBERRY or FACTUAL, it compares poi.getExistenceAttributes() against CANADA_MIN_EXISTENCE or USA_MIN_EXISTENCE. The `!= null` test I am adding implies the getter returns a boxed number, so the `<` comparison unboxes it. A null value then throws a NullPointerException whenever the country is "CAN" or "USA", and one POI can abort the whole build.

I'll put the null test as the first clause of the existing product condition. That way the whole threshold block is skipped when the value is absent, and I don't have to guard each country line. I'm not defaulting null to zero, because that would drop those POIs instead of just skipping the filter. Other products behave as before.

A test should build a NEWBERRY POI in "USA" with a null existence value and confirm no exception is thrown. A second test should confirm that a non-null value below the threshold still returns false.